Many screens send users back to MainActivity with a bare numeric "flag" extra, 1 to switch tabs and 2 to open a detail screen from the root. Nothing names these values, so a caller can easily drift from what MainActivity expects. They should be named, shared meanings that every caller uses.

Right now this activity's home and complaints popup items build an intent to MainActivity with CLEAR_TOP plus SINGLE_TOP. They put "flag" as the literal 1 and set "fragmentId" to R.id.home_layout or R.id.user_center_layout. The same literal appears in many other activities and fragments. One payment-success screen also sends 2 together with className and id. The meaning lives only in comments and in MainActivity's intent handling, so a typo or renumbering there would silently break navigation.

I'll reference named constants on MainActivity, FLAG_SWITCH_FRAGMENT and FLAG_PUSH_FROM_ROOT, instead of a separate enum or a helper that builds the intent. That keeps every call site's shape and extras exactly as they are, and the values stay the same ints, so behaviour doesn't change. Every caller passing 1 or 2 has to switch over, and comments that mention "flag 1/2" need updating. MainActivity still needs a look to confirm its handling compares against the same constants. A test should check that each entry point still lands on the expected tab.